When a batch of waybills is checked in, a secret (privacy) waybill carries a virtual number instead of the recipient's real mobile. Inbound requests for these waybills should use the phone part of that virtual number, keep the waybill's own channel and mark the mobile as virtual. Ordinary waybills should keep the real mobile. A malformed scan time should fall back to the current time rather than failing, and the device longitude and latitude should be joined into the location. This mapping needs unit-test coverage so the rules stay fixed.

A BatchInboundEntity holds the recipient mobile, channel, scan time as a string, device longitude and latitude, a secret-waybill flag and a virtual mobile. An InboundRequest needs a single mobile, channel, numeric scan date, a combined "lon,lat" location and a waybill mobile type. The conversion rules are easy to get subtly wrong, so I want them in one place on the entity, with a method such as buildInboundRequest that I can exercise in EntityRulesTest next to the other entity rules. Where the mapping is done today, and whether it already covers secret waybills, still needs a look.

The rules I want a test to fix are these. A plain waybill with a valid 11-digit mobile gets that mobile and channel 1, even if the waybill says 5. The scan time string parses to a long, and the location is longitude, comma, latitude. For a secret waybill, a virtual number like "13912345678-0421" yields "13912345678", the waybill's channel 5 is kept, and waybillMobileType is 1. A virtual number that is too short, such as "139", is ignored and the real mobile stays. A real mobile that is not a phone number, such as "12345", keeps the waybill's channel instead of being forced to 1. An unparsable scan time falls back to the current time.

The fallback scan date can't be compared to a fixed value, so I capture System.currentTimeMillis() before the call and assert that the result is not earlier. I reuse one entity across the three cases, changing only the fields each case concerns, so each assertion shows which input drives it. I leave waybillMobileType unasserted for the invalid case because the rule for a rejected virtual number isn't settled.